The code that fills in surface, sub-surface, water-bottom and overlay blocks for each biome is very hard to work on. Its types and methods have names that say nothing, such as `rallies`, `pani`, `bulldog`, `tellural`, `storefront` and `polyparasitism`. The same name often stands for unrelated things, so a reader cannot tell a layer weight from an overlay chance. I want the biome settings, the chunk-data wrapper, the weighted block entries and their accessors to have names that say what they are, and generation to behave exactly as it does today.

The placement helpers take a biome settings object (`rallies`), a chunk region (`pani`) and weighted block entries (`bulldog`). The top-layer path rolls a weighted pick from `config.gelilah(1)` using `config.tellural(1)` as the total. It then checks whether the block above is something other than air, and returns early if that block is not water or the biome is not an ocean variant. Otherwise it rolls a 1-in-`storefront()` chance for an overlay and picks from `encroachments()` weighted by `squirely()`. Plants go only on grass, dirt or coarse dirt. Tall plants get an upper half at y+2. Crops turn the ground to farmland and are set to maximum age. The deeper-layer path, the water-bottom picker and the surface-overlay picker all repeat the same weighted loop. The logic is readable. The names are the problem.

The worst part is overloading. `storefront()` on the settings means the overlay chance, but on a weighted entry it means the weight. `tellural` with an int argument is a layer's total weight, and with no argument it is the bottom-layer total. `polyparasitism` is four different things: the maximum layer depth on settings, the block data on an entry, set-block-data on the region, and the block access on the region. `hyperintelligence()` on settings is the water overlay limit, and the same name is also the registry lookup by world name. Because of this I cannot do a blind text replace. Each call site has to be renamed by receiver type and arity. For example, `config.tellural(n)` becomes `getLayerTotal(n)`, `config.tellural()` becomes `getBottomTotal()`, `data.storefront()` becomes `getWeight()`, and `config.storefront()` becomes `getOverlayChance()`. Leaning on the compiler for each type, rather than on string search, is the only way I trust this.

The same types appear elsewhere, so the renames reach other files. The biome registry's map and its `hasConfig`/`getConfig` lookups use the settings type. The biomes.yml loader reads and writes through the settings setters and getters. The mine-tunnel helper goes through the plugin's setup holder, which gets readable field names (`generatorConfig`, `settingsConfig`, `mainSettings`). The plant, tall-plant and crop material sets move behind `BiomeResolver` accessors with descriptive names. Callers I have not opened probably need the same treatment, so I will let compilation errors guide me.

I am keeping this to renaming. Some names stay for now: the helper class, its `polyparasitism` method names, `tabla`, `nonnumeral`, `obtusangular()`, the `region.polyparasitism(..., water.obtusangular())` fallback at the end of the bottom picker, and `region.setBlock`. A few comments still mention `underassessment` and `hyperintelligence()`, and I should update them to match the new names.

Logic changes would make review harder, so I am leaving the behavior as it is. That includes the `>=` comparison in the weighted loops, which the existing comment shows gives the first entry one extra roll, and the `continue` after placing an ageable crop. Both deserve their own look later.

Testing should show that nothing moved. With a fixed seed, the blocks placed for a sample of biomes, including an ocean, a crop-bearing biome and one with tall plants, should match before and after. Beyond that, a test should fix these outcomes: a weighted pick over known weights, the early return under a solid non-water block outside oceans, and a crop being placed at its maximum age on farmland. A biomes.yml round trip should also still write the same keys.